In the curve-of-permanence DAO, the discharge (vazões) listing method and its gap-filling helper take a parameter named as if it were a series identifier ("serieVazao", "serie"). The value is actually a station code: it is passed into the query builder as the station code and stamped onto every VazoesEntity as its station. The misleading name makes callers and readers think a series id is expected. The parameter should be named for what it is, so the method signatures describe their real input. This is a readability fix only, with no change in behaviour.

Right now listarVazoesCurvaPermanencia(Integer serieVazao, Configuracao config, String periodo) passes serieVazao into montaQuery, whose own parameter is called codigoEstacao. It calls setEstacaoCodigo(serieVazao) on each daily VazoesEntity built from the result set. Then it hands the value to completaSerieVazao(Integer serie, ...), which puts it in an EstacaoEntity through setCodigoEstacao(serie) when it creates placeholder entries for missing dates. Every use treats the integer as a station code. Nothing uses it as a series identifier, so the name is simply wrong. The cotas counterpart probably has the same naming problem, since it returns completaSerie(serieCota, ...). I'll leave that method alone here and look at it separately.

I'll rename the parameter to codEstacao in both methods and update every reference in their bodies. The references are the montaQuery call, the setEstacaoCodigo call inside the daily loop, the final completaSerieVazao call, and the setCodigoEstacao call inside the helper. I could go further and add a small method that returns a station-code wrapper, or change the signature to take an EstacaoEntity. But the caller passes a plain Integer and montaQuery already works on an Integer station code, so a rename keeps the change local and the signature compatible.

Java parameter names don't affect callers, so other code that calls listarVazoesCurvaPermanencia needs no edits. The parameter type and position stay the same, as do the config and periodo parameters. The completaSerieVazao helper is private, so only this class sees its signature. I need to be careful that no local variable or field named codEstacao already exists in these methods, because that would cause shadowing or a compile error. From the bodies, the locals include listCotas, mapa, pst, rs, dtStr, vazoesEntity, listaNova, mapaVazoes, sdfO, dtD, e and the loop variables, and none of them is named codEstacao, so the name is free.

There are no behavioural edge cases, because the same value reaches the same places. A test would confirm that. Call listarVazoesCurvaPermanencia with a known station code and a period. Every returned VazoesEntity should carry that code as its station, both the entries read from the database and the placeholder entries that completaSerieVazao fills in with a null vazao for missing dates. The list should also cover the whole period computed by periodoDaSerie. That pins the station-code semantics the new name promises.